The interface for a tracked robot, whose time, energy, position, heading and velocity come from its latest snapshot, is named Wave3. It is not a wave, and the name misleads anyone reading the gun, movement, shield and time code. It needs a name that says what it models, used the same way throughout the project and its tests.

Wave3 is the interface for a tracked robot that reads everything from its latest snapshot. HistoryEntry implements it, and RobotHistory.NONE is typed as it. It runs through a lot of signatures: TimeSource's field and constructor, SlotView.entry, BattleState.entry, BattleView.getWaveIfAlone, WaveFinder.findNearest, locals in CandidateGenerator, FirePowerCalculator and GunWaveTracker, and a field in SegmentSourceImpl. Because of the name, readers take these values for waves, when findNearest actually returns the nearest robot. I'm renaming the interface to TrackedRobot and moving its file. Keeping a deprecated alias would leave two names for one idea, so I won't. This is a type rename only, so behaviour should not change.

Every reference needs updating, including the unchecked Iterable casts and the tests. GunRulesTest, MoveRulesTest, PresentRulesTest, ShieldRulesTest and StateRulesTest stub or cast the type by name. In ShieldRulesTest, the tracked-wave value read back from trackedWaves is also renamed, from TrackedWave2 to ShieldedWave. The existing tests should still pass without any changes to their assertions.